The playlist manager opens its shared preferences with a bare 0 for the mode, and a comment has to explain that 0 means private mode. The local variable for the stored status name is called just s. Other playlist managers get the same cleanup, so this one should match: the intent should read directly from the code, and behaviour must not change.

readStatus and the status-saving method in this class both call getSharedPreferences(PREFS, 0). A comment above the first call says that mode 0 is Context.MODE_PRIVATE, and the second call has no such comment. The class extends IntentService, so MODE_PRIVATE is inherited from Context. Both calls can use that constant by name, with the same value, and then the comment adds nothing and can go. In readStatus I'll also rename s to name, since it holds a PlaylistStatus constant name that is passed to valueOf.

Nothing else should move. The preference file name, the PREFS_STATUS key, the UNKNOWN default, and the case where valueOf throws IllegalArgumentException on an unknown stored name all stay as they are. The other playlist managers change the same way, so these stay consistent. A test only needs to check the round trip: a status saved by the service is read back by readStatus, and UNKNOWN is returned when the key is absent.